The star toast dialog doesn't compile against the project's current base classes and RxJava setup. It refers to the reactive types through opaque single-letter names, implements a view contract the presenter base no longer expects, and calls a toolbar config setter that no longer exists. It should build against the standard RxJava API and the current dialog and contract base classes. It should still dismiss itself 1.8 seconds after start, on the main thread.

Right now StarToastFragment imports a class named x from package h.a and schedules its auto-dismiss with x.g6(1800, TimeUnit.MILLISECONDS).C3(h.a.m0.e.a.b()).b(observer). What these short names mean is unclear from the code itself. Judging by the sibling presenters and fragments that are moving the same way, they are a timer, an observeOn with the main-thread scheduler, and a subscribe. The fragment also implements Contracts.View2 and calls setToolbarEnabled. Those names probably no longer match the base classes, which now expect Contracts.View and setShowToolbar.

I'll rewrite the timer as Observable.timer(1800, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with the same ErrorHandlingObserver. That is how WebPresenter and ResultFragment are written now. I won't add a subscribeOn the way ResultFragment does: the timer already runs on its own scheduler, and the only thing that matters is getting back onto the main thread before calling dismissAllowingStateLoss. Inside onComplete the cleanup call changes from unsubscribe to dispose. I'm assuming ErrorHandlingObserver now exposes a dispose method, and that needs checking. The null-activity guard stays as it is, so a detached fragment still just returns.

Edge cases: the timer emits once and then completes. Dismissal therefore happens in onComplete, not onNext, and the guard covers a fragment that was detached during the 1800 ms. A test should check that the dialog is dismissed about 1.8 s after start on the main thread, and that a detached fragment doesn't crash. Other callers of View2 and the old config setters probably need the same renaming.